On the process screen, a chosen status change should actually reach the work app's server, and only the statuses the request may move to should be offered. It matters because status changes made there must stick, and users shouldn't see targets the workflow forbids.

Right now nothing in the ProcessController constructor assigns requestProcessor. I'll build a RemoteRequestProcessor from the repository there, so a checked attempt posts the change_status call and gets the processed request back. The repository it needs is already handed to the constructor, so I don't need another dependency.

The target list is built from request.fieldSets, the status_node_targets, and filtered against request.fieldGroups. The code checks availableIds.contains(node.id). That only works if fieldGroups holds the available ids. The parser now puts into fieldGroups the target nodes whose ids "available_status_node_target_ids" lists, which is what StatusFlowRepository reads. Against a list of nodes, an id lookup never matches, so every target would be dropped. I'll test membership with the node itself and update the comment to match.

This relies on DataSourceInfo equality, which probably needs a look. A null fieldGroups still lets every target through. The nodes.contains check still keeps the config node from being added twice.

A test should check that only targets present in fieldGroups appear, that null admits all, and that config is not duplicated.